Several screen test classes each carry their own copy of the same small helpers: reading a TextView's text by id, finding the first view of a type in a tree, and choosing an entry from the menu that the lt_right_point button pops up. The copies have drifted apart. Some dig through WindowManagerGlobal by reflection, some match entries with toString(), and one reads the latest popup window. These helpers should live once in the shared test base, so every test behaves the same way and new tests can reuse them.

In MatchmakingJobsTest, `menu` taps lt_right_point, takes the latest popup window's content view from the shadow application, and finds its ListView with a private generic `find`. It then compares each MenuItem title, clicks the match, and idles the main looper. A static `text(View, int)` reads a TextView by id. HousekeeperJobsTest and CustomerJobsTest hold their own `menu`, `find`/`listIn` and `text` variants. Those variants reach into WindowManagerGlobal's `mViews` by reflection and compare the adapter item's toString() with the title. The Housekeeper version also clicks every match instead of stopping at the first and never fails when nothing matches. Having three of them is the problem.

I am taking the Matchmaking version as the one to keep. Reading the popup through the shadow application avoids reflection on a hidden framework field. Comparing MenuItem titles is stricter than toString(), and it throws "no menu entry" when the title is missing. I am moving `menu`, `find` (with the optional text filter) and both `text(Activity, int)` and `text(View, int)` into ScreenTest as protected statics. In the shared version, `menu` goes through ScreenTest's `click(host, R.id.lt_right_point)` rather than the local `tap`. Matchmaking then drops its copies along with the imports they used: MenuItem, ViewGroup and ListView. The other two classes drop theirs too. Housekeeper's `row` also goes away in favour of the one in HomeJobsTest.

CustomerJobsTest keeps its private `find(View, String)`. It needs a look to make sure it doesn't clash with the inherited generic `find`. The two differ in arity and parameter types, so it should still resolve. The existing menu-driven tests are the check here. They should pass unchanged on each details screen, and a missing title should fail loudly.